When the email form opens without an address, it should fill in the signed-in end user's stored email. Today that never happens. Generated "Mobile User - " names must stay hidden. Sending should not be possible before the stored end user has finished loading.

The callback that handles the loaded end user is written against members that don't match the presenter and its view. It calls view.isActive(), showName, showEmail and presenter.isValidEmail. EmailPresenter actually offers isEmailValid, and it already puts a customer email on screen through view.showToast. So I'm rewriting the callback to use isViewAttached, showMessage for the name, showToast for the email, and isEmailValid, which is what the presenter itself uses. The presenter also has to run LoadEndUserTask with this callback when the form starts. It needs to expose the view and the endUserLoaded flag to Java, and provide a static setEmailValid.

There are a few edge cases to keep. endUserLoaded is set even when the view is detached, so canSend can treat the load as finished later. Names starting with "Mobile User - " are dropped. Email validity changes only when an email is present. CallView needs an onUserInfoLoaded hook, and the fragment can use it to move focus to the message field. A test should open the form without an address and check two things: the email field ends up with the end user's address, and the name field stays empty when the name was generated.